In ResultListScreen, the protected method that builds the summary/subtitle string has an unclear name, `rightKeyX`. The name does not say what the method returns, so readers of setResults and the action handling for 1200/1201 cannot easily see where the subtitle comes from. It should carry a descriptive name, with no change in behaviour.

The method reads the first element of `items` when there is at least one, and produces a summary string. It is used in two places. In the results-setting path, when `saved` is false, it supplies `pair[1]` alongside `coords[0]`. In the action handler for ids 1200 and 1201, it supplies the hidden SUBTITLE key when `saved` is true, and `pair[1]` is used otherwise. The comments already call that value "the summary", so naming the method `buildSummary` matches the existing wording and makes both call sites read naturally. This is a pure rename. No logic changes, and the timing comment about needing to set `coords` first stays valid.

The method is protected, so subclasses in the project could override or call `rightKeyX`. I still need to check for those, because an override under the old name would silently stop being called. The project should be searched for other references to the old name as well. No new test is needed beyond making sure existing behaviour around the subtitle still passes and the build compiles.